Code outside the settings object, such as the gateway client setting up a new session, needs to fill a fresh object's empty string properties without first getting hold of a settings instance. Callers also want a plain way to reach the general options: auto-save, warn on exit and auto export.

Right now initStringDefaults is an instance method on Settings, yet its work appears to depend only on the object passed in. It walks that object's bean properties and sets every non-static String property that is null to "". A value that is already set stays as it is. Any failure is logged and then rethrown. I still need to check that the body reads no field of Settings itself. If it doesn't, I can make the method static rather than build or look up a Settings instance just to call it. Existing instance calls still compile.

Because the method throws Exception, the new static caller in GWClient's createGateway has to wrap the call in a catch. It can swallow the exception there, since Settings has already logged it.

For the general options I'll add an accessor that returns the same m_system object that getSystem returns. That gives callers a clear name without renaming getSystem and breaking its callers.

Tests should pin down three things. First, a static call on a bean with null String properties sets them to "". Second, the call does not touch properties that already hold a value or static fields. Third, the new accessor returns the very same object as getSystem.